The snake game screen is full of bare numbers. The play mode is stored as 1 or 2, the startup message is sent as the code 1 with a hard-coded one-second delay, and the loading-text animation cycles with "% 7". These duplicate values that the project already defines in shared constants. If the loading-text table ever grows or shrinks, the animation either skips entries or indexes past the end. The screen should use the shared definitions so its behaviour stays in step with them.

Today `playModel` starts at 1 and is set to 2 or 1 in the play-mode callback, depending on whether the value is "double". That value travels with every key event to `ControlUtil`, so it must match whatever `ControlUtil` compares against. `Content` probably already defines `SINGLE_PLAY_MODEL` and `DOUBLE_PLAY_MODEL` for that comparison. Using them in both places, including the field initializer, ties the activity to the same definitions. I still need to confirm their values are 1 and 2, so single and double mode behave exactly as before.

The startup call `sendEmptyMessageDelayed(1, 1000)` depends on 1 being `ADVERSTOP` inside `MyHandler`. I'll name `MyHandler.ADVERSTOP` and `MyHandler.MSG_DELAY` directly, since the handler already uses `TEXTBEGIN` and `MSG_DELAY` for its own reposting. One thing to check: the comment promises a one-second wait, so if `MSG_DELAY` is not 1000 the logo timing changes. Then I either accept that or keep a separate delay.

The `TEXTBEGIN` case indexes `Content.LOADING_TEXT[(position++) % 7]`. That only works if the array holds exactly seven entries. With fewer it throws an index error, and with more the extra entries are never shown. Taking the modulus of `LOADING_TEXT.length` fixes both cases and needs no other edits. A test should check that repeated `TEXTBEGIN` messages cycle through every entry of `LOADING_TEXT` in order and wrap to the first. It should also check that a "double" value yields `DOUBLE_PLAY_MODEL` and anything else yields `SINGLE_PLAY_MODEL`.